Across the app, EventBus calls go through methods with unclear single-letter names: c(...) to send an event, b(this) to drop a subscriber, and in some places a() to get the bus. The splash screen is one example. These names do not match the library's usual API, so the code is hard to read and probably does not build against the EventBus library in use. Every call should use the library's standard getDefault(), post and unregister, with no change to which events are sent or when.

In the splash activity, onDestroy calls EventBus.getDefault().b(this) and then clears handler6. The SrvBean handler calls the same b(this) in its case 0 branch before the first-start check. Several login and book-info paths call c(new LoginMsgBean(...)) with codes 1001, 3 and 12. From where they sit, b means unregister and c means post. Other classes also reach the bus through a(), while this file already uses getDefault(). I am treating this as one rename across all callers, so that every call uses the library's own API.

I will change names only. Each call stays in the same place, in the same order, and under the same conditions. For example, code 12 is still sent only when buyState is not 0, just before 1001. A shim class that keeps a(), b() and c() would hide the unclear names rather than remove them, and every caller would still depend on it. The full rename is the better choice.

One edge case: case 0 unregisters, and onDestroy unregisters again later. How the library handles a second unregister of a subscriber that is no longer registered still needs a look, but the rename does not change that behaviour. Other callers, including some not covered here, must be switched in the same pass. Otherwise a()/b()/c() calls would be left without a target. A test should check that a subscriber registered for LoginMsgBean gets the expected codes through post. It should also check that after the splash activity is destroyed, events no longer reach it.